In the base station device list, every camera attached to the same device shows the same charging/adapter battery status icon. The status is taken from whichever channel happens to come first for that device, not from the camera being displayed. Each camera item should instead show the charge and adapter status of its own channel, so users can see which camera is actually charging.

Right now, when building each CameraItem, the converter calls getBatteryStatus(channel.getDevice()). That helper fetches device.getChannelAtIndexUnsorted(0) and maps that channel's eChargeStatus and adapter status to a status code. The surrounding comment already admits the flaw: every camera sharing the device gets the first unsorted channel's value. Meanwhile the battery percentage, isSupportCharging and isLowPower are all read from the camera's own channel. So the status icon can contradict the other battery fields shown for the same camera.

The simplest fix is to have getBatteryStatus take the Channel directly and pass the current channel. I prefer that over looking up the channel's index on the device, because we already hold the right channel. The existing guards still apply: a null channel or null getBatteryInfo() returns 0, and so do unlisted codes. I'll update the Javadoc and comments to refer to the given channel rather than the first one. I should check whether anything else calls the Device overload before changing its signature. A test should pin down that two channels on one device with different charge/adapter states produce different status codes, for example 6 versus 3.